The announcement-sending screen shows its tip dialogs (missing staff, application, title or content, and publish success or failure) by passing bare numbers such as 2 and 3 to pick the dialog's style. A reader cannot tell which number means success and which means failure without opening the dialog class. If the dialog's style codes ever change, these calls will quietly show the wrong icon. The calls on this screen should say by name whether each tip is a success or a failure, and what users see should not change.

Every validation branch in the send button's click handler calls new TipLoadDialog with a third argument of 3. That covers an empty selectedStaff list, the application label still reading "请选择应用", the members label still reading "请选择部门或成员", and an empty title or content. The publish response handler passes 2 when statusBean.getStatus() is 1 ("发布成功") and 3 otherwise ("发布失败"). So 3 probably means the failure style and 2 the success style. Nothing at the call site says so, which is the whole problem: the meaning lives only inside TipLoadDialog.

TipLoadDialog already exposes named type constants, and TYPE_SUCCESS and TYPE_FAIL are the ones that match here. I want to confirm in that class that TYPE_FAIL is 3 and TYPE_SUCCESS is 2 before swapping them in. If they match, the change is purely about readability and does not change what appears on screen. I will use the class's existing constants rather than add local constants to this activity or an enum. Local copies would duplicate the codes and could drift from the dialog's own definitions. An enum would mean changing TipLoadDialog's constructor and every other caller, which is far more than this screen needs.

The edits are limited to the third argument of each TipLoadDialog call in this activity. Messages, validation order and flow stay as they are. The empty-staff check still runs before the application check. Each validation failure branch still returns early. On success the activity still calls setResult(2, intent) and the delayed step still follows. That 2 is a result code for the caller, not a dialog type, and it must stay a literal. I need to keep it separate from the dialog's 2 so it is not swapped by mistake. Other screens probably pass the same bare numbers, but this work touches only this file. Those screens can be cleaned up separately.

A test should check that each validation failure and a non-1 status show the dialog in its failure style, and that status 1 shows the success style. It should also check that the activity result code is still 2 on success. If TipLoadDialog's constants turn out not to equal the old literals, that test would show the visible change.